The client still builds every service request (login, registration, phone and email binding, password changes, verification codes, activation codes, handshake, update checks, adverts, SMS resend) with a plain http address. Newer Android setups and the service side increasingly expect https, and plain http requests can fail or be refused. All of these request addresses should use the https scheme while keeping each path, parameter and signature exactly as it is today, so that existing server endpoints and sign checks keep working unchanged.

Right now the request helpers in HttpUtil each hard-code their own address string beginning with "http://svc.example/", followed by an endpoint segment such as resendsms, login, phoneregist, phoneupdate, Handshake, phonebindingphone, phonerevisepass, phonethirdbinding, phoneactivatecode or phoneAdvert. Most of them then append geturlver() (or a passed-in ver), the query-like parameters, and a sign value computed through Sha1.elneRa_SHA1. elneRa_reSendSMS is the simplest case: it just concatenates the prefix, the version and the name.

The need is only the scheme. Requests going out over plain http are likely to be blocked by the platform's default network policy on newer targets, or rejected by the service, so every builder has to produce an https address. Nothing about the endpoint names, the parameter order or the values should move, because the server matches on those.

One thing I check before touching anything is whether the scheme feeds into the signature. In the builders I'm changing, the sign string is assembled from ver plus the parameter pairs and the fixed params (via geturlfixedparam or a fixedParams/fixedParam value, or secret_key in the third-party binding case), never from the address prefix. So changing "http" to "https" in the prefix leaves every sign value identical, and the server-side check should behave the same. The update-check and handshake builders take ver directly instead of calling geturlver(), but they follow the same pattern for the prefix.

The repeated literal invites pulling the base address into one shared value, and that would make a future switch a one-line edit. I'm holding back from that here: the request is specifically to change the scheme, these strings are scattered across many methods with slightly different shapes (url, strUrl, signUrl, advertUrl), and a refactor would widen the surface for mistakes in paths I'm not otherwise touching. Editing each literal in place keeps every endpoint path byte-for-byte the same apart from the scheme. A later cleanup can centralise it.

Beyond this file, I still need to look for any other place in the project that builds addresses to the same service with http, since a mixed setup would leave some calls failing while others succeed. The network configuration and any HTTP client setup probably deserve a look as well, in case something there assumed plain http or rewrote schemes. I also want to confirm that nothing compares or parses these URLs by their exact prefix, for example in a cache key or a logging filter.

For tests, the clearest thing to pin down is that each builder's result now starts with "https://svc.example/" followed by the same endpoint segment as before, and that the remainder of the string, including the sign value, is unchanged for fixed inputs. elneRa_reSendSMS is easy to assert directly. For the signed builders, a test with fixed arguments can compare the output against the previous expected string with only the scheme altered, which guards against accidental edits to paths or parameter order.